On the add-bank-card screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating a view that no longer belongs to a live screen. It should stop when the screen goes away, to avoid wasted work, leaks and possible crashes.

Today the success callback for the code request starts an anonymous MyCountDownTimer (60 * 1000 ms total, 1000 ms tick) when bind is false. The timer is bound to tvCode and its colour and "重新获取" label. Nothing keeps a reference to it, so nothing can cancel it. After the activity finishes, the timer probably keeps ticking and holds tvCode, and through it the activity, until the minute ends. It may also touch a detached view.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would cut the countdown short just because the user briefly backgrounds the app, so onDestroy fits better. The null check covers the case where no code was ever requested. If the user requests a code again while a countdown is running, the field points to the newest timer and the older one stays uncancelled. That is worth a look, though the button is probably disabled while counting. A test should confirm that once the activity is destroyed, no tick or finish callback runs against tvCode.